The builder for DMA file info sets its raw mode through a method named `rawMode`, while every other property uses a `set…` prefix (`setFileOwner`, `setEnabled`, `setMode`). This inconsistency is confusing for callers and reads like a query rather than a mutation. The raw-mode setter should be renamed to match the other setters, and all callers should be updated to the new name.

In `Config5`, the static initialisation builds three `DmaFileInfoBuilderImpl` configurations. Each one sets an empty file owner, disables the file, calls `rawMode` with 1, 4 or 2, sets mode 1, and then builds. Only the first result is kept, as `DEFAULT`. The other two are built and thrown away, as the existing comment says. I'm only renaming the call here. The discarded builds and all the values stay as they are, so the behaviour should not change. `rawMode` is the one setter that breaks the `set…` naming, so I'm renaming it to `setRawMode` rather than adding an alias. Keeping both names would leave the confusion in place.

The rename itself belongs to `DmaFileInfoBuilderImpl`, and probably to any builder interface it implements, so the declaration has to change there too. I still need to search the project for other callers of `rawMode` on this builder, because any I miss will fail to compile. A test should build with `setRawMode(1)` and `setMode(1)` and check that the resulting info reports raw mode 1 and mode 1. That shows the renamed setter still stores the value the same way and that `DEFAULT` is unchanged.